The repositories use nullable types wherever LiveData and request results are exposed, and they pass the error type to `executeRequest` twice. Bank lookups return `LiveData<Bank?>`, and cash request calls return `RequestState<X?>`. Callers therefore have to null-check data that is never null. The repository APIs should expose non-null types and use the single-type-argument form of `executeRequest`, matching the other repositories.

`BankRepository.get()` returns `LiveData<Bank?>` straight from `bankDao.get()`. `getAll` and `create` call `executeRequest<ListResponse<Bank>, GenericError>` and `executeRequest<GenericResponse, GenericError>`, yet they also pass `errorType` as a `TypeToken<GenericError>` Type. The error class is therefore given twice. The newer repositories, `LogRepository` and `NotificationRepository`, pass no explicit type arguments and rely on the `errorType` argument. `CashRequestRepository` is moving from `RequestState<X?>` to `RequestState<X>` at the same time. That suggests `executeRequest` now takes one type parameter, and these calls will not compile until they match.

I'll change `get()` to `LiveData<Bank>` and drop the second type argument, keeping `errorType`, `requestType` and the success callbacks as they are. Keeping a nullable return would be the smaller change, but it would not match the DAO's generated return type, and that needs a check. One edge case: when the table is empty, Room may still emit null into a `LiveData<Bank>`. Observers should probably still cope with that. A test should confirm that getAll's success path still replaces the table and that errors still parse as `GenericError`.